Views across the app, including the map screen, the address search screen, the alarm alert, the feed and the hours list, are looked up through a separate indirection object called ViewIds instead of the generated resource ids. This means a second name has to be kept in step with every layout id, and readers must jump elsewhere to learn which view is meant. The goal is to look views up directly by their layout resource ids so the code matches the layouts. Behaviour must stay exactly the same: the same buttons, labels and lists are wired as before.

Right now MapActivity imports com.sollelix.astro.ViewIds and uses its properties in findViewById calls. applyButton, addressSearch, locateButton and applyIcon get click listeners, and latitudeLabel, longitudeLabel and addressLabel get text when the camera moves and an address comes back. The other screens do the same thing. The indirection adds nothing. Each ViewIds entry probably just names one R.id value, so I have two names for one thing, and the camelCase names can drift from the snake_case layout ids without anyone noticing.

My plan is to drop the import and use R.id directly: apply_button, address_search, locate_button, apply_icon, latitude_label, longitude_label and address_label. I'll do the same in ActivityAddressPrompts, AlarmAlertActivity, FeedFragment and HoursFragment. I'm not adding a view-binding layer or synthetic accessors, because that would change how views are resolved and would be a much larger change. A plain R.id swap keeps every call site the same apart from its id argument. I'm keeping the existing nullability too: the apply button is still looked up as nullable with a safe call, and the labels still use !!.

The risky part is the mapping. The names don't always match in a predictable way. FeedFragment's feedSyncButton becomes R.id.fab_refresh_feed, not anything like feed_sync_button. So I have to check each ViewIds entry against the value it actually held, not guess from the name. If I get one wrong, the result is a null or crash at runtime, or a listener attached to the wrong view. Where an id lives only in a layout that a screen doesn't inflate, findViewById now returns null, so a mismatch of that kind will show up there. More files than these five use ViewIds. Once every caller is moved over, the ViewIds object itself can probably be deleted, and I'll need to look for any remaining references before doing that.

There is no logic to test directly, so the check is that each screen still works. On the map, tapping apply, the address search, locate and the apply icon should each do what they did before, and the lat/lon and address labels should update. The search field, toolbar and search button on the address screen should still respond, the alarm texts should fill in, feed sync and the recycler should work, and the hours list should scroll to the current hour.